The click listener that handles item actions is harder to read than it should be. Case 0 casts the adapter's screen to HomeScreen even though it probably already has that type. The two settings-panel cases refer to the same ChannelSettingsView owner by different names, sp in one and parent in the other. This is a readability cleanup: it should use one clear name for the panel and drop the needless cast, and behaviour must stay exactly the same.

In onClick, action 0 pulls the HomeScreen from the ItemAdapter owner with an explicit cast on screen. Other listeners being tidied alongside this one read typed fields such as store.account.playback without casts, so I expect ItemAdapter.screen is already declared as HomeScreen. That makes the cast redundant, but I still need to confirm the field's declared type before I drop it. Actions 1 and the default both cast owner to ChannelSettingsView, yet they name the result sp and parent. Neither name says what the object is, and parent wrongly suggests a view hierarchy. I'll call both of them panel, which matches the panel field the sibling listeners use. The other locals (row, moveRow, input, url, activity, error) are already clear, so I leave them alone.

Nothing about the logic changes. pendingFocusIndex is still taken from contentLayout.indexOfChild(row) before moveRow runs, so it keeps the row's index from before the move. A non-null result from saveCustomUrl still returns early without dismissing the dialog. On success the dialog is dismissed, the toast is shown and rebuildPage is called, in that same order. Because this is a rename plus dropping one redundant cast, compiling is the main check. If tests exist, they should keep asserting the focus index taken before the move and the dialog staying open when a URL is rejected.